The E6 job, the equipment report of an order, is currently tested only in EquipmentJobTest. That test builds the report straight from OrderEquipmentReportBLL and a hand-inserted OrderTask, and checks that the HTML contains a few strings. It never goes through the screens a user touches, so the Print action and the report options could break without any test failing. E6 should be covered on a device set up by a full sync, together with E1, and driven through the UI on a phone. EquipmentJobTest should then cover only E2 and E3, and its header should say where E6 lives.

EquipmentJobTest's header comment says it covers E2, E3 and E6. The E6 test, orderEquipmentReportListsTheServiceTasks, inserts an order 501 with DocsData.order and inserts one OrderTask tied to installation 40. It then asks OrderEquipmentReportBLL for the order type and passes the XSLT source and the equipment XML to AReportFragment.generateReport. Finally it checks that the HTML contains the equipment name, the task list, the task and the comment. That exercises the report pipeline but not the job. Nobody taps Print, nobody opens Options, and the data is hand-built rather than what a sync stores.

A scenario test for E6 now lives in orders.SyncedOrderJobsTest as equipmentReportFollowsItsOptions. It runs on a phone qualifier against a synced device. It turns the order into a service order and drives Print and the options. With "Only discrepancies" on, it checks that the done task drops out of the report and the discrepancy stays. That covers what the old test covered and more, so keeping both would leave two tests to maintain for one job. I also don't want a BLL-level test that keeps passing while the screen flow is broken.

So I am deleting the E6 method from EquipmentJobTest. I am dropping its now-unused imports of OrderEquipmentReportBLL and AReportFragment, and rewriting the header to say that E1 and E6 are in orders.SyncedOrderJobsTest. The setUp insert of installation 40 stays because the E3 history tests below still use it. The OrderTask insert went only with the E6 test, so nothing else has to change here. It is worth a quick look that no other test in this class relied on order 501 or that task row. The tree view and editing checks in SyncedOrderJobsTest grow in the same change, but those are separate from this file.

This file adds no new assertions. What matters is that it still compiles without the removed imports and that the remaining E2 and E3 tests keep passing with the unchanged setup. The E6 guarantees are pinned by the synced scenario instead: Print reaches the report, Options shows the two labelled toggles, and the discrepancy filter changes the output.